In the list picker with icon and tag, a status badge whose item has no badge color can show a leftover color from a different item when rows are recycled during scrolling. A badge without a color should always show its default appearance, never a previous item's tint.

In the adapter's bind logic, when `showBadge` is true and `badgeText` is non-empty, the badge text is set, and `backgroundTintList` is assigned only if `badgeColor` is non-null. The current comment says this outright: a null color leaves whatever tint the view already had. Because the adapter reuses views, a row that once showed a red badge keeps red when it is rebound to an item whose color is null. That is a stale-state bug, not a deliberate fallback.

The fix is to always assign `backgroundTintList`, using `ColorStateList.valueOf(color)` when a color exists and null otherwise. Null clears the tint, so the badge falls back to its background's own color. I will also update the comment to match. The hidden-badge branch only changes visibility, so a hidden badge may still keep an old tint. That does not matter now, because the next visible bind always sets the tint. A test should bind a view with a colored badge, rebind it to an item with a null `badgeColor`, and assert that `backgroundTintList` is null.